The "create clan" dialog does not create a clan. When a player types a tag and submits, the dialog says "Attempting to create clan..." and from then on only repeats a wait message, but the typed tag never goes to the cloud. The sibling dialogs (invite, kick, promote, demote) have the same gap. The create dialog should send the request with the entered tag, the same way those clan actions now reach the cloud. It should still refuse players who are already in a clan and should not send a second request while one is pending.

Right now `CreateClanDialog` extends `MenuBase`. In `onSubmit` it reads the tag with `getText()`, gets a `ClanClientState` from `ClanManager.getClientState()`, and checks `creating`, then `isInClan()`. If both pass, it sets `statusMessage` and flips `creating` to true. The `tag` local is never used, so nothing leaves the client. That is the whole bug: the dialog performs the checks and then stops. The other clan dialogs behave the same way, and they are moving onto the cloud path together with this one.

I'm moving the dialog onto `GuiCDTextPrompt`, as the invite, kick, promote and demote dialogs do. The fields and hooks map over one to one. `maxLength` becomes `maxCharacters` (still 6, matching the tag length stated in ClanMenu's prompt). `hideInput` becomes `restrictedUsernameInput`, and exactly what that restriction allows still needs a look. `onSubmit`/`getText` become `onPromptEntered`/`getTextField`, `statusMessage` becomes `errorMessage`, and in `onConfirm` the `f_3`/`parentScreen` references become `f`/`parentGui`. Membership now comes from `PlayerDataRegistry.getLocalPlayerData()` through `hasClan()` rather than `ClanManager`. After the checks pass, I send `PacketClanCreate(tag)` through `ClientManager.instance().sendPacketToCloud`, matching how the sibling dialogs send their packets. I'm not introducing a separate clan service on the client, because the cloud already owns clan state.

The order of the checks matters. The `creating` guard runs before the membership check, so a repeated submit only shows the wait text and never sends a second packet. A test should pin down three things. A player who already has a clan gets "Already apart of a clan." and no packet is sent. A fresh submit sends exactly one create packet carrying the typed tag. A second submit sends nothing more. `onConfirm(true)` should still open `NewsScreen`, and `onConfirm(false)` should return to the parent screen.